The FAQ screens, including the "my listened FAQ" activity, look up every layout, view id, drawable, animation and color through an extra indirection class, `com.zalsabex.askdr.common.AppResources`, with its nested groups (LayoutRes, IdRes, DrawableRes, AnimRes, ColorRes), instead of through the app's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides references from the usual tooling. These activities should refer to resources directly through `com.zalsabex.askdr.R`. Behaviour and appearance must stay exactly as they are.

Right now MyListenedFAQActivity imports com.zalsabex.askdr.common.AppResources and reaches every resource through it. onCreate inflates AppResources.LayoutRes.activity_mylistened_faq. findView resolves swipeTaskFaq, llNoOrderData and lvFAQ through AppResources.IdRes and sets hornResId from AppResources.AnimRes.ic_horn. The ViewHolder looks up its fifteen child views the same way. getView and the player callbacks use AppResources.DrawableRes for ic_horn_3, ic_unfavor, ic_favor, ic_default_doctor and ic_launcher_share. The same pattern runs through DoctorFaqListActivity, PtMyFaqOrderActivity, PtMyServiceActivity and probably others.

The trouble is the indirection itself. Each AppResources constant only mirrors an R field. Android Studio's "go to resource", lint's unused-resource checks and layout-id refactors all follow R, so they lose track of anything routed through the wrapper. Anyone adding a resource also has to remember a second entry. I want each call site to name R.layout, R.id, R.drawable, R.anim and R.color directly, using the same resource names.

I could leave the wrapper in place and simply stop growing it, but that keeps two ways of naming one resource. Another option is making AppResources plain aliases that forward to R, which changes nothing for the tooling. Swapping the import for com.zalsabex.askdr.R and rewriting each reference by hand is mechanical, and it keeps the resource names identical. If every AppResources constant really resolves to the same-named R field, the runtime ids are unchanged. I should confirm that mapping before relying on it, especially for the anim group, since hornResId is stored and used later for the horn animation.

Every nested group has to map onto the matching R class: LayoutRes to layout, IdRes to id, DrawableRes to drawable, AnimRes to anim, ColorRes to color. The onClick comparison against tvRight becomes R.id.tvRight. Because that is an id comparison, a wrong mapping there would fail silently rather than crash. In the player handler and listener callbacks, every reset to ic_horn_3 has to use the drawable group. The Chinese status strings and all control flow stay exactly as they are. Only resource references move.

This has to happen in the sibling activities too. DoctorFaqListActivity also passes four holo_* colors to swipeRefreshLayout.setColor, and the Pt* activities use several ColorRes values. Once no caller is left, AppResources can be deleted, but I need to grep the whole project for remaining users before removing it. One more thing to check is that the app's R package really is com.zalsabex.askdr. If this code lives in a library module, the R import would differ.

No behaviour should change, so the main check is that everything compiles with no AppResources reference left. A smoke test should open the listened-FAQ screen and confirm three things. The list inflates and pull-to-refresh works. The horn resets to its idle look after playback stops or finishes. The favor icon switches between ic_favor and ic_unfavor according to hasLiked. A click on tvRight should still open the FAQ order screen. Those are the places where a wrong group or a mistyped name would show up at runtime rather than at compile time.